The event ad view leaks WebViews. When a second event ad loads while one is still showing, the old WebView stays attached and is never destroyed. When an ad hides, its WebView is only made invisible. Destroying the view can also report a dismissal twice. Each ad should fully release the one before it.

Today `loadWebAd` builds a new `WebView` and overwrites the `webView` field without touching the old one. The old view stays a child of the layout, still alive. `hide()` only sets the current `webView` to `GONE` and nulls the field, so hidden ads pile up as invisible children. `destroy()` calls `hide()` and then calls `adListener.onDismissScreen()` itself. Since a hide already reports "dismiss", that is probably a duplicate callback.

My fix is to make `hide()` do the real teardown: remove the view from the layout and call `webView.destroy()` before dropping the reference. `loadWebAd` then calls `hide()` whenever a `webView` already exists. `destroy()` relies on `hide()` for the dismiss callback. The other ad views (fixed, full-screen, recommended) need the same `destroy()` call on their WebViews.

Tests should check two things. After the auto-hide timeout, the view has no children and the old WebView reports it was destroyed. After a second `loadAd`, exactly one child remains and the first WebView is destroyed.